After an app update, the map screen never shows the app-update message, so users never reach the pages describing what's new. The message should appear once after each update, open the update pages when tapped, and stay hidden on later starts once seen.

Right now HomeActivity calls updateBadgeCount on startup, which writes the installed version code into AppPreferences whenever it is positive. By the time the map screen's MessageCenterView runs, the stored code already matches the installed one, so nothing can tell that an update happened. In MessageCenterView, the refresh path only returns early when dismissed and never picks the update state. showIfNeeded also calls isAppUpdateShown before slideIn, when the banner is not yet visible, so applyTopInset probably never runs.

My plan is to drop the startup write from HomeActivity, along with its DeviceUtils2 import. After the dismissed check, when AppPreferences.isVersionCode reports that the installed code is not the recorded one, I will set the state to VIEW_TYPE_APP_UPDATE. In showIfNeeded I will check isAppUpdateShown after the slide-in. The version code still has to be recorded at the point where the user actually sees the update pages, and I need to check that this happens. Otherwise the banner will come back on every start. A dismissed center still returns before the check. The test should store an older code, open the map, assert the banner is shown, tap it to page through the AppUpdate dialog, then start a new activity and assert the banner is gone.